In AppNavHost, every destination that needs a view model gets it through the same four-line block. That block spells out the fully qualified view model class three times: in the variable type, in the cast, and as the class argument to AppUtils.createViewModel. It also passes x7.p_2.K(backStackEntry, c), null and a p0.m_2 cast of the composer each time. Six destinations repeat this. It is hard to read, and a mismatch between one of the class names and the others would be easy to miss. I want each destination to obtain its view model in one short, consistent line, with exactly the same behaviour as today.

Each composable destination in AppNavHost (add player, friend stats, friend match list, player season, purchases, legal document) gets its view model the same way. It casts the result of AppUtils.createViewModel to the view model type. The arguments are the view model's class, the h4.l_2 back stack entry, x7.p_2.K applied to that entry and the composer, a null, and the composer cast to p0.m_2. Every site uses the fully qualified class name three times. Only that class name differs between the sites. The arguments and their order are otherwise identical.

The need is readability and consistency, not a bug. Because the type name appears three times, the variable type, the cast and the Class argument could drift apart when someone edits a destination. Between the cast and the Class argument, nothing would make that obvious except a runtime ClassCastException. What each destination actually says is "give me this view model for this back stack entry", and the noise hides it.

I will add a private static generic helper to AppNavHost. It takes a Class<T> bounded by androidx.lifecycle.ViewModel, the back stack entry and the composer, and calls AppUtils.createViewModel with exactly the same arguments as before. It returns type.cast of the result instead of an unchecked cast. Since T is inferred from the Class argument, each call site names the view model twice rather than three times. Importing the six view model classes then shortens each site to a single line. I am not touching AppUtils.createViewModel itself, because other callers probably depend on its current signature, and what I want is local to this file. I also considered a Kotlin reified helper, but this file is Java, so a Class parameter is the natural fit.

The composer parameter is typed Object rather than p0.m_2. The lambdas are raw Function4 instances, so `c` is an Object at the call site, and the existing code already casts it to p0.m_2 only inside the createViewModel call. Keeping that cast inside the helper preserves the current behaviour. x7.p_2.K also currently receives the uncast `c`, so I pass the Object through unchanged. I need to check that K accepts an Object-typed second argument as it does today. I also need to confirm that each of the six classes really extends androidx.lifecycle.ViewModel, or the bound will not compile. type.cast behaves like the old cast: it throws on a mismatch and passes null through.

Beyond the shorter sites, nothing else changes. The later uses of each viewModel variable, the argument reading such as "is_default_player", and the navigation callbacks stay as they are. The helper needs no new imports beyond the six view model classes, because AppUtils and the other types are already referenced by qualified name or imported. The javadoc on the helper should say that it is the hiltViewModel-style lookup scoped to the back stack entry, so later readers know why the entry is passed twice.

A test for this would pin down that each destination still receives an instance of the right view model class, scoped to its own back stack entry. Navigating to a route twice with the same entry should yield the same instance, and different entries should yield distinct ones. An instrumentation or navigation test that opens each of the six routes and checks that the route composable receives a non-null view model of the expected type would catch a wrong class argument. This refactor should not change the outcome of any such test.